In GraphLayouter, three private helpers, carryEdges, wireLinks and rewire, are always called with the previous row's node first and the current row's node second. Their parameter names say the opposite. Their doc comments have to warn readers that "node" really means the previous row and "prev" the current one. This makes the edge-carrying and link-wiring logic hard to follow and easy to break when edited. The parameter names and comments should describe what the arguments actually are. Layout output must stay exactly the same.

All three helpers share one trap. Callers pass the previous row's node first and the current row's node second, but the declarations name the first parameter `node` and the second `prev`. The Javadoc on each one admits this: "Called as carryEdges(prev, node, table), so the first parameter is the previous row", and "Called as wireLinks(prev, node, ...), so here 'node' is the previous row". rewire's comment says its arguments arrive as in wireLinks. So every line in these bodies that says `node` means the previous row, and every `prev` means the current row. A reader has to swap them mentally on each line.

The fix I want is to swap the parameter names in the declarations and leave their positions alone. The first parameter becomes `prev` and the second `node`, so the declarations match the call sites. I could instead swap the arguments at every call site and keep the names. That would touch callers I would then have to find and check, and a missed site would compile silently, because both arguments have the same type. Renaming only inside the three methods keeps the positional contract, so no caller needs to change.

In each body I rename every use consistently and keep all roles the same. In carryEdges, the edge pinned via setFixed is still the one the table holds for the first argument. The row compared against `fixedRow()` is still the first argument's row, and the loop still walks the first argument's edges. Matching edges still move from the second argument's `edges()` into its `pendingEdges()`. In wireLinks, `source.parents` is looked up on the first argument, and new edges start from it and link at its row. They end at the second argument's row, and the tag check compares against the second argument's key. The edge is still added to the first argument's list, then the second's, so that order is unchanged. In rewire, the fallback `from` is still the first argument's column, guarded by the check that it is the edge's parent. The start still uses the first argument's row and the end the second's, and the edge is still appended only to the second argument's edges.

While in rewire, I will rename the local `next` to `childEdge`, since it is the edge the child already has in the table, not a "next" anything. I will also reorder the `prevRow` and `nodeRow` locals so they read in order. Both are plain reads with no side effects, so the order does not matter. The `Check.notNull` on the child's edge still runs before them, as it does now.

The comments then lose their warnings and just describe behaviour. For carryEdges: an edge of the previous row whose fixed row is that row is pinned and moved to the node's pending list. For wireLinks: each planned link gets a straight edge from the previous row to the link's lane in the node's row. For rewire: each extra edge is bent from its source, or the previous row's column, to the lane of the child's existing table edge.

Behaviour must not change, so the check is that existing layout tests still pass untouched. If nothing covers these paths, I want a test on a graph with fixed-row hints, so carryEdges moves edges into pending. The graph should also have merges that use planned links and extra edges. The test should pin down the exact start and end rows, the columns and styles, and which node ends up holding each edge.